On the points exchange screen, tapping the exchange button can crash the app. This happens when the user's points balance has not been loaded yet, because the balance is still null rather than an empty string. The exchange check should treat a missing balance the same as an empty one and skip the comparison instead of crashing.

In ExchangeConsumeBActivity, the exchange handler guards `Double.parseDouble(MyApplication.integral)` with `!"".equals(MyApplication.integral)`. This guard appears twice: once before the "exceeds maximum" toast and once in the big condition that opens the confirmation AlertDialog. A null `integral` passes the check, since `"".equals(null)` is false. `parseDouble(null)` then throws, and the activity crashes. That is likely when the balance request hasn't returned or failed, though where `integral` gets set still needs a look.

The fix is to replace both guards with `TextUtils.isEmpty`. It covers null and "" and is already used in this method for `trim`, so it matches local style. I'm leaving the toast logic, the `mSwitch` check and the dialog formula alone. A non-numeric string would still throw, but that is a separate issue. Tests should check that a null or empty `integral` shows no balance toast and no dialog, and that a valid balance at or above the requested points, with `mSwitch` "1", still opens the dialog.